The hashtag model also carries two video-quality fields, a rate and a URL, that mean nothing for a real hashtag. That makes the model confusing and muddles ordinary hashtags with video quality variants. I want the hashtag model reduced to its general fields. Video quality entries should still be parsed, selected and used for downloads exactly as they are today.

Today, parsing a feed item's media URL array builds a `Hashtag` per entry, with `rate` and `url` read through `getString`. A missing key throws `JSONException` and aborts the whole feed parse. `pickQualityUrl` returns the first entry whose non-empty `rate` contains the configured quality, matched case-insensitively as a substring; with no match it returns `hashtags.get(0)`. The download task setup then uses that entry's `url` in place of the plain video URL, unless it is empty. The `rate` and `url` fields exist on `Hashtag` only for this purpose. I plan to keep quality entries as `Hashtag` objects and store the rate in `name` and the URL in `id`. A separate quality type would be cleaner in principle, but `video.hashtags` is probably typed as a list of `Hashtag` in several places, so a new type would spread the change much further.

Behaviour must stay identical. "SD" still selects "mp4_sd". An empty quality still matches the first entry with a non-empty name. An empty `id` still falls back to the plain URL. The `getString` calls still throw when a key is missing. After this, the `rate` and `url` fields can probably be dropped from `Hashtag`, but every other reader of them still needs a look. Tests should pin down the substring selection, the fallback to the first entry, the empty-quality case, and the empty-id fallback to the plain URL.